In the interest-tag picker, checked tags lose their state or show up checked on the wrong tag when the list scrolls and rows are reused. The check marks should stay with the tags the user actually picked, whatever the scrolling.

Right now convert casts the item to Int and only wires up the click. The click handler looks up the v_select CheckBox on each tap and flips it. The check state therefore lives only in the view. When a holder is recycled for another tag, it keeps whatever isChecked it last had. A tag the user never touched can appear checked, and a picked tag scrolled back into view can appear unchecked. The fix is to keep the selection in the adapter, as a set of the Int values, and have convert set isChecked from that set on every bind.

I key the set by item value, not by position, so the selection does not depend on the adapter's position bookkeeping. The click handler already uses the bound item, so after it flips the box it adds the item to the set or removes it. A test should scroll a selection off screen and back and confirm that other tags stay unchecked.